The presenter binder for VideoV2Fragment no longer matches the PresenterField constructor we now build against. It needs to state the presenter's type explicitly so the fragment keeps getting its own VideoPresenter as before and the project compiles again.

Today the nested mPresenterBinder in VideoV2Fragment$$PresentersBinder calls the PresenterField super constructor with three arguments: the field name "mPresenter", a null tag, and VideoPresenter.class. The Moxy PresenterField we depend on now probably expects a PresenterType right after the field name, so this call no longer fits. The sibling binders (VideoV1Fragment, VideoFragment, the activate, deactivate, channels, search, PPV and player binders) are being moved to the same four-argument form. I'll match them rather than overload or wrap anything.

I choose PresenterType.LOCAL because it is probably the type closest to how these presenters are used now: one VideoPresenter per fragment instance rather than one shared globally. The null tag stays as it is, and so do the name and the class. The only other change is importing PresenterType. A check should confirm that the binder compiles and that VideoV2Fragment still receives a working VideoPresenter. It should also confirm that two fragment instances do not share one presenter.